The upload callbacks and entry points in MssUploader still use placeholder names for parameters and locals: str, str2, j, j2, z, i, i4 and parse. onSuccess, onFailure, setDirPath, uploadFile, startUpload, uploadFileIfExists and the decrypt path all have them. Reading the retry, reporting and decryption logic means tracing each one back to the segmentInfo field it came from. The first boolean in onFailure is the worst case, since its meaning is unclear. Please give these values descriptive names so the upload flow can be followed and reviewed safely. Behaviour, log text, report keys and patch dispatch must stay exactly the same.

Right now the class works correctly but is hard to read. In onSuccess the URL arrives as str, and segmentInfo.bucket, startTime and endTime are copied into str2, j and j2. Those feed UploadRequestItem, UploadRequest and MssReporter.reportMssUrl. In onFailure the first boolean is z. It decides whether the file length is read and whether the HTTP code is reported, and nothing in the name says so. The same bucket, path and sequence triple shows up again as str2/str3/i in the give-up branch and as str5/str6/i2 in the retry branch.

My plan is to rename only, keeping the same meaning everywhere. bucket is used as the stream id in the logs ("streamId : ") and under the "voice-id" key, so streamId fits it. path becomes filePath and sequence becomes failCount, which match the log text and map keys they already feed. The onSuccess string becomes url. In onFailure the first string becomes message. I'm inferring that from its position, so I'll check the callback interface. The boolean becomes httpError because it gates the httpCode report.

I could pull the duplicated bucket/path/sequence extraction into a helper, or inline the PatchProxy blocks. I'm leaving both alone. Each block carries its own dispatch hash and argument array, and the objArr arrays have to keep the same order and boxing (new Long, Integer.valueOf, the Byte for the boolean). Otherwise patch dispatch would see different arguments. A pure rename keeps all of that intact.

Scoping needs care. The give-up and retry branches sit in separate if/else blocks, so both can declare streamId, filePath and failCount without clashing. Inside the give-up branch, segmentInfo.bucket is read a second time for the XVoiceBusReporter check, and that local has to be named differently, for example segmentStreamId, because streamId is already in scope there. In the decrypt path, str becomes encryptedPath, which sits naturally next to the existing decryptedPath and file2. The parsed result in uploadFileIfExists becomes segment. The public methods get keyName, filePath, dirPath and streamId. Renaming parameters doesn't change signatures, so the UploadController overrides still match.

All string literals stay byte-for-byte as they are, including the odd "failCount : " with no separator after the file path. Report keys such as "filePath", "failCount", "voice-id" and "httpcode" are unchanged, and so are the event codes. The maxRetryCount comparison, the sequence++ and the httpCode > 0 check are untouched. I'm not changing anything outside this file.

For verification, existing tests should pass unchanged. A focused test would drive onFailure with httpError true and false across retry counts. It should assert that the retry log fires while sequence stays within maxRetryCount, that the -7005 report has the same map once sequence goes past it, and that reportCode 2006 carries httpcode, scode and sfile only when httpError is set and httpCode is positive. On the success side, it should check that reportMssUrl and the UploadRequest receive bucket, url, startTime and endTime in the same order as before.